Two Robolectric test classes each drive the camera path of the image picker by hand. One is the reservation test, the other is the record-detail test. Each taps the image view, picks the first button in the chooser dialog, grabs the started capture intent, writes a picture to the location ImageUtils expects, and feeds back an OK result. The copies have already drifted. One checks the intent action and the other does not, and they write the file differently. Taking a photo should become one shared test step that any screen test can call.

Right now ReservationTest has a private shoot method that does the whole sequence. It installs the media provider, clicks the view, digs the first button out of the latest dialog's content view, and takes the next started intent with Screens.nextStarted. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes the bytes to ImageUtils.imagePath, and calls receiveResult with RESULT_OK and no data intent. RecordDetailTest repeats nearly the same steps inline. It uses Screens.tap and Files.write instead, and it skips the action check. The Screens helper class already holds installMediaProvider and nextStarted and documents the camera and gallery conventions, so that is where this step belongs.

I'll add a static shoot(Activity, int id, byte[] picture) to Screens. Taking the bytes as a parameter lets each test keep its own source. ReservationTest downloads appoint-photo-6.png, and RecordDetailTest reads photo-4.png before it points seller.images at a silent socket. The helper installs the media provider itself, so callers no longer need to. I'll keep the action assertion so every caller checks it. That needs assertEquals, FileOutputStream and ImageUtils imported into Screens. Writing through a try-with-resources stream closes the file before the result is delivered, so the activity reads a complete picture.

Both tests then shrink to a single call. ReservationTest drops its Dialog, ImageUtils and FileOutputStream imports, and RecordDetailTest drops its ImageUtils and nio Files/Paths imports. Whether the Activity, Intent and ViewGroup imports are still used elsewhere in those files needs a look. The existing assertions, the upload-in-progress toast and the photo results, should still pass unchanged. That shows the helper behaves like the inline code it replaces.